The official messages screen has only two tabs in its header, station notices and comment notices, so notices cannot be reached from it. Add a third "notices" tab. Tapping it should highlight it, deselect the other two, show the notices in the shared list starting again from the first page, and make the header's "最新 · N" line show the notice count. Switching back to either existing tab should deselect notices. The first two tabs keep their red dots. The new tab does not need one.

Right now `NewMsgOfficialHeader` knows two tabs. `@OnClick` is bound to `rl_notice_comment` and `rl_notice_station`. `onClick` switches on the view id, tells the listener, sets `currentTab` and calls `setCurrent`. `setCurrent` walks `mTvTabs` to set the selected state. `updateCountText` shows the station count when `currentTab` is 0 and the comment count for any other value. So a third tab index would silently show the comment count. `OnMsgOfficialListener` only has `onStationSelected` and `onCommentSelected`, so the fragment has no way to learn that notices were picked.

I'll keep the notices tab out of `mTvTabs`. That way the index loop and the red-dot handling stay two-tab, and I don't have to reshape that list. Instead `setCurrent` sets `tv_notice` selected exactly when `i == 2`. The loop already deselects the other indexes, so all three states stay consistent. Its tap I wire by hand in `initView` to the same `onClick`, and a new `rl_notice` case calls `onNoticeSelected`, then sets `currentTab` and the selection to 2. `updateCountText` becomes an explicit three-way branch, so index 1 no longer catches everything else.

Adding `onNoticeSelected` to the interface breaks every implementer. `MsgOfficialFragmentNew` gets an override that resets `pageIndex` to 1 and requests index 2. Its `requestData` gains a branch to a `loadNotices` presenter call. The presenter, the count model's `getNotice`, and the layout's `rl_notice`/`tv_notice` views must exist. Any other listener implementers still need a look. I should also check that refresh and load-more pass 2 when notices are showing. A test should pin down that tapping notices fires the listener once and leaves only `tv_notice` selected. It should also check that the count line reads the notice count and that going back to station clears the notice selection.